When a player finishes using the Superd curse cure, the effect removal passes the SUPERD_CURSE effect through an explicit cast to MobEffect that adds nothing. This clutter is repeated across several procedures. The cure should read cleanly and keep removing the curse.

In SuperdCurseCurePlayerFinishesUsingItemProcedure, if the entity is a LivingEntity, it calls m_21195_ with (MobEffect) MushokutenseiaddonModMobEffects.SUPERD_CURSE.get(). Dropping the cast and calling m_21195_ directly on SUPERD_CURSE.get() compiles only if get() already returns a type that m_21195_ accepts, which is probably the case. If so, the cast is pure noise, and the MobEffect import exists only to support it. I can remove both. Behavior should not change: the same effect object is passed, and the instanceof guard stays as it is. I'll confirm the registry's declared type before relying on that.

The same pattern shows up elsewhere, so I'll clean those up together. SuperdCurseCommandRemoveProcedure has the same removal call. SilentSpellCastingModdedProcedure has the m_21023_ checks on RemushokuModMobEffects. The Elem and Advanced procedures cast the result of orElse on the capability to PlayerVariables. A build is the main check here. A quick in-game check would also help: using the cure should still clear SUPERD_CURSE.